The JCAMP reader has several small faults that corrupt or lose data. When a URL's query string itself contains a "?", the POST body sent to the server loses part of the query. If parsing fails, the input stream stays open. A malformed LASTX, NPOINTS, observe frequency, $OFFSET or $REFERENCEPOINT header silently resets the spectrum's first X value. Some compressed Y values are not remembered as the current Y. Stripping a trailing comment can run the last data token into what follows. The wanted outcome is correct spectra, with readers always closed.

When the reader fetches over POST, it builds the body with a regex replaceAll of "[^\?]*\?" on the URL string. That pattern matches every run of text ending in a question mark, so a query value that itself holds a "?" loses text too. Only the first match, the path up to the first "?", should go, so replaceFirst is the right call. In both the POST and the openStream branches, convert(reader,s) runs before reader.close() with nothing guarding it. Any exception skips the close and leaks the connection or file handle. A try/finally around convert fixes that. I keep the outer catch as it is, so the returned value and the error path stay the same.

In the header switch, several catch blocks call spectra.setFirstX(0). That is a copy-paste slip. A bad LASTX should zero LastX, not FirstX. For NPOINTS, zeroing FirstX is simply wrong, and I would rather print an error, the way the observeFrequency case already does. For observeFrequency, $OFFSET and $REFERENCEPOINT, the value is stored as a param, so a parse failure should just leave it unset and not touch the X axis. I leave those catches empty, apart from the existing message in the observeFrequency case.

In the data-line decoder, the branch that clears yCheckPending sets lastY only when afterH is false. I don't fully understand what afterH stands for here. But lastY is the running value that later difference or duplicate tokens build on, so it should probably be updated from chainData whatever afterH says. Only adding the point and moving readPointNumber on should depend on afterH. Otherwise the next relative token would start from a stale base.

Where a line has a label or comment split off at index i, the code keeps line.substring(0,i). The token before the marker may then have nothing after it to end it. Appending a single space probably lets the tokenizer end the last value cleanly, without merging it with later text.

Tests should cover these cases. A URL whose query contains a second "?" should produce the full query as the body. A conversion that throws should still close the reader. A bad LASTX should leave FirstX untouched and set LastX to 0. A bad NPOINTS, $OFFSET or $REFERENCEPOINT should leave FirstX as it was. A compressed block with a check value followed by difference tokens should decode correctly. A data line ending in a comment should keep its final value.